In the insurance search screen, tapping search a second time after scrolling keeps whatever page number paging last reached, so the results can start mid-list. If a "load more" request fails on the network, the page is skipped and the footer hangs. If a new search comes back empty, the old rows stay on screen. Search should always start from the first page. A failed page should be requested again on the next load. An empty new search should clear the previous results.

Right now the tv_search click calls loadList(true) but leaves pageNo as it is. After the user pages down, a fresh search therefore asks for a later page. In onError the code only logs the message. Since a load-more has probably already advanced pageNo, a failure silently skips that page, and the adapter's loading state is never closed. In onResponse, when code is 200 and result1 is null or has fewer than one item, the code inflates the empty_insur layout and returns. It never replaces the adapter's data, so on a refresh the rows from the previous query remain visible alongside the empty view.

My plan is to reset pageNo to 1 in the search click. For the other two problems I want the smallest fix. In onError, when !refresh, I decrement pageNo and call adapter.A(). The meaning of A() is unclear from its name. I expect it is the adapter's load-failed or load-more-complete hook, but I still need to check that. On an empty refresh I call adapter.a(result1) so the list is replaced before the empty view is set. It also needs checking that a(null) is tolerated.

Tests should pin down three things. A second search requests page 1. A failed load-more leaves pageNo unchanged overall and lets the same page be retried. An empty refresh leaves no stale rows.